Two problems remain in the Facebook sign-in screen. The publish permission login reports to the same success callback as the first login. When it does, the whole success flow runs a second time, and the home screen can open twice. Separately, when the Facebook user details cannot be fetched, the flow stops with the spinner still spinning and the skip link hidden, so the user is stuck on the screen. Each successful login should open home exactly once. A failed details fetch should hide the spinner and bring the skip link back, so the user can still continue.

In SocialLoginActivity, the FacebookCallback registered on the login button hides the skip link and login button and shows the spinner. It then fetches the Facebook user details. If a user comes back, it stores the email and calls callLoginService with the user's uid. If the user is null, nothing else happens. The existing comment admits this: the spinner stays visible and the skip link stays hidden. On top of that, the publish permission login delivers its result to this same onSuccess. Nothing stops the fetch, the login service call and the navigation to HomeActivity from running twice.

For the duplicate, I'll add a loginSucceeded field, which the first onSuccess sets, and return early when it is already set. One could try to tell the second result apart by what it contains. But the point is simply that the success flow runs once per activity, so a boolean guard is the smallest honest fix. For the null user, I'll add an else branch that hides splash_update_check_progress_spinner and makes mTvSkipOrCont visible again. Once the skip link is back, the existing skip handling should take the user home, and the test checks exactly that. I'll update the comment to describe the new behaviour.

One edge case needs care. The guard is set before the details fetch, so after a null-user failure another login attempt returns early. The user's way forward is then the skip link, and it is worth checking whether a retry should reset the flag.

Two tests belong in SignedInPathsTest. The first clicks the login button, then reaches into the LoginButton's private callback field by reflection and calls onSuccess a second time. After settling and idling the main looper, it asserts that HomeActivity starts once and that no further activity is queued. The second swaps the FacebookManager instance, through reflection, for one whose fetchFacebookUserDetails passes a null user to the callback. It then asserts that the spinner is GONE and the skip link is VISIBLE, and that clicking skip leads to HomeActivity.